The dual-slot cache only holds Segment objects, but the code that feeds and reads it now works with GPS location fixes. Callers have to convert back and forth, and the rule for promoting a result into the secondary slot is tied to the segment's own threshold check. The cache should store and return location fixes directly, and admit a fix to the secondary slot based on its positional accuracy. This keeps the location pipeline on one type throughout.

Today DualSlotCache keeps a primary and a secondary Segment, each with a validity flag. The primary also has a store time. store() sets the primary, marks it valid and stamps the time in seconds. Outside the alwaysSecondary case, it promotes the same object to the secondary when primary.meetsThreshold(threshold) holds, and sets secondaryDuplicate so that getAll does not list the shared object twice. getFresh returns the primary only if it is non-null, valid, and maxAge is -1 or the age is strictly below maxAge. getPrimary and getSecondary return null when their slot is invalid. All of this logic is independent of the stored type. The only thing it really needs from the element is the promotion test, so I want to retype the fields and signatures to GpsLocation rather than wrap fixes in an adapter Segment. An adapter would keep the cache unchanged, but every caller would need a conversion step.

The promotion test becomes an accuracy check on GpsLocation. GpsFix implements it as uncertaintyMagnitude <= metres, so the boundary is inclusive. Any other GpsLocation implementations probably need the method too, and that still needs a look. Every caller of store, getFresh, getPrimary and getSecondary has to move to GpsLocation. Tests should pin down four things. A fix whose uncertainty equals the threshold is promoted, and one just above it is not. The freshness cutoff follows the documented example: returned at 1299, null at 1300. A promoted primary is listed only once by getAll.